The enum naming which sheet the create hub opens has an opaque name, `v30`, that says nothing about its purpose. Every sheet composable and click handler that uses it is hard to read. Give the type a name that says what it is, across all its users, with no change in behaviour.

The enum's doc comment calls it "the sheet the create hub opens: one per option of its menu." Its constants are STAY, COUNTER, VAULT, IMPORT and EXPORT, plus an alias `a` for STAY. The name `v30` is unclear, and it leaks into many signatures as `MutableState<v30?>`: VaultSheet, StaySheet, CounterRuleSheet, dataTransferSheet, SettingsPage, and the remembered state in TravelScreen. It also appears in the Java lambdas TabActionLambda and TabClickLambda and in the lambda that sets `a`. Renaming the type to CreateHubSheet, and moving its file to match, is the direct fix. A typealias would leave the confusing name in place.

In VaultSheet only the parameter type and the VAULT comparison change. The early return and the null-on-dismiss logic stay as they are. I'll keep the constant names and `a` unchanged so callers keep working. It's probably worth checking for any other references, such as the StaySheet doc comment. A compile is the real test here, plus an existing sheet-open check that VAULT still shows the vault sheet.